The download subscription response is a sealed interface, so AuthRequired, NotRequired and Subscription are all bound into one subtype hierarchy. These three result shapes should instead be standalone types, grouped under the same outer name only for namespacing, so each one can be used on its own.

Today UniversalDownloadSubscriptionResponse is a sealed interface. The AuthRequired object, the NotRequired inline value class and the Subscription data class all implement it, and callers can match on it exhaustively. I plan to make the outer declaration a plain class and drop the supertype from all three nested types. Their constructors and fields stay as they are, and so does the KDoc on NotRequired. After this, the outer name is only a container.

The costly part is at the call sites. The repository's two methods declare `val result: UniversalDownloadSubscriptionResponse` and assign the nested types to it. That no longer type-checks, so the declared type and anything that matches on the result still need a look. The repository also passes `image =` and `videoInfo =`, but here the parameters stay `imageUrl` and `videoInfoResult`. Those names have to be brought into line. A compile check across the callers should confirm both points.